The type-and-weight screen's fragment code has been updated to use the view names that the screen's binding actually provides. It now also needs to hide an inline error label when the user switches parcel type. The binding for type_weight_view does not expose that error label or the layout's empty-state view, so this code has nothing to reference. The binding should expose both views as required fields, with the same guarantees as the existing twenty, so the screen can clear a stale error when the type changes.

The binding class today holds twenty views of type_weight_view, each declared as a non-null final field. Each one is looked up in bind with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block, and afterwards id still holds the identifier that failed. The private constructor takes the views positionally, and the call at the end of bind has to pass them in the same order. The class comment says plainly that every field is required, and that the count in that comment describes the layout.

The need comes from the callers. The type-switch click listener now sets fragment.binding.tvError.visibility to GONE after clearing typeName. This is so an error left over from the previous type does not linger. Nothing in the binding is named tvError, so that reference cannot resolve. The layout's emptyView is in the same situation: it is probably used by fragment code I still need to check, and the binding does not surface it either. Both ids have to be in R for bind to compile, so I should confirm that the layout, and every variant of it, really contains R.id.tvError and R.id.emptyView.

I could make the two new fields nullable and skip the missingId break for them. That would tolerate layout variants that lack them. But the class contract says every field is required, and the listener dereferences tvError with no null check. Optional fields would push null handling onto every caller, or hide a broken layout until the user taps a type. Keeping both views required means an incomplete layout fails at bind, and the error names the missing id. I'm therefore declaring emptyView as a plain View and tvError as a TextView, both non-null, and raising the doc count to twenty-two.

Placement matters more than it looks. The existing fields, constructor parameters, lookups and final constructor call all follow one alphabetical order. That puts emptyView between detailType and fruitTip, and tvError between titleBar and twTips. The constructor call is positional, and several neighbours share a type: fruitTip, fruitTips, tvError and twTips are all TextViews. If two of those are swapped, the compiler will not catch it; the code will just point a field at the wrong view. So the parameter list, the assignments and the call in bind all have to move together, in the order the comment insists on. The root cast to LinearLayout does not change.

Other files have to line up with the binding's real field names. The tip shown for config id 11 goes through fruitTip. The cleared input is typeName. The category-limit tip in the limit callbacks and the cancel listener is twTips. The weight picker in both the big and the weight-checked fragments is pickerWeight, with inputNumber assigned as a property. The listener also stops casting it.b to TypeAndWeightFragment. Whether `it` really is that fragment there is worth checking.

A test should inflate type_weight_view, call bind, and check three things. First, tvError and emptyView are non-null. Second, they are the views carrying those ids, not their TextView neighbours: tvError should not be twTips, and fruitTip should still be the fruit_tip view. Third, bind on a layout variant without tvError should fail and name that id. At the screen level, a test should show an error, switch type, and check that the error label is gone and the input is empty.